When a test starts the local stub server, the emulated device's network does not look like a real phone's. Robolectric's default active network has no type name, while a real device's network always has one. This probably keeps the app's start flow from behaving as it does on a device. Every test that uses the stub server should see the device as connected on Wi-Fi, with a real type name.

Today TestServer.start launches a FammServer on 127.0.0.1 and writes its base URL into WebUrlProvider's preferences, optionally signing in. It never touches connectivity, so tests get Robolectric's default active NetworkInfo, which has no type name. App code that reads the network's type, maybe in SplashActivity's start path or in how requests are built, probably sees null where a device would report something like "WIFI". That leaves a new end-to-end start test, from the launcher's SplashActivity to the notification appeal and then the welcome screen, running against a device that does not exist. I don't want to change the app to tolerate a null type name, because real devices never produce one and the test should match the device.

The fix belongs in TestServer.start, so every test that uses the server gets the same device. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and install it through the ConnectivityManager shadow. newInstance takes no type name, so I set mTypeName by reflection. That ties the helper to a private framework field, which may need a look if the SDK changes. I'll update the javadoc to say the device is on Wi-Fi. The start test should pin the outcome down: a new user launched from the launcher intent reaches EntranceWelcomeActivity once notifications are allowed.